The retry button content lambda (RetryButtonContent) still works against the old composer API. It casts its second argument to androidx.compose.runtime.Composer and uses the old applier check, the old Updater calls and the old empty-slot sentinel. The surrounding composables, such as the animated card, the header section and the action rows, now hand around a different composer type and use different helpers. This lambda therefore no longer fits the code that invokes it. It should use the same composer API as its neighbours and keep exactly the same behaviour: the same layout, the same remembered click handler and the same skipping.

Today invoke casts obj2 to Composer. It checks composer.getApplier() against Applier and calls Composables.invalidApplier() on a mismatch. It pushes the measure policy, the resolved locals and the modifier through Updater.set, using locals typed as ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also tests the remembered slot against Composer.Companion.EMPTY. The animated card, header and action row code now take and pass a j_2 composer, use A0.G1_2.a as the setter and call c1.d_2.n() for a bad applier. Whatever invokes this Function3 will probably hand it a j_2, so the cast to Composer is the part that breaks.

I want this file to match its siblings exactly and not add a bridge between the two composer types. A bridge would keep two vocabularies alive in one module, and the header section already shows the target form. So the cast becomes j_2. Both applier checks test composer.w() against A0.e_2 and call c1.d_2.n(), and every Updater.set becomes A0.G1_2.a with the same three arguments. The locals that hold the node setters get retyped to j1.g_2.a_2.g_4, f_4, j and d_4. They still read their values from ComposeUiNode.Companion.SET_MEASURE_POLICY and its neighbours, so I still need to confirm that those constants really have the new types. Otherwise the assignments won't compile. The Composables import becomes dead and goes. Applier, Updater and Composer-adjacent imports such as CompositionLocalMap may still be referenced elsewhere in the file, so I'll leave them unless they turn out to be unused.

The remember sentinel is the subtle part. The onRetry adapter is created only when composer.changed(onRetry) is true or the remembered value equals the empty marker. If I compared against a marker object that differs from the one this composer returns, a first composition would skip creation. The sentinel itself would then be handed on as the click callback. So the comparison must use j_2.ComposerCompanion.ComposerEmptyKey, the same key the animated card code uses.

Several other calls are left alone: startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue, changed, getCompoundKeyHash and getCurrentCompositionLocalMap. I need to check that j_2 actually exposes each of them under these names. The header section reaches the inserting flag as a field called O on n_2, so the accessors may not line up one to one. The skip logic on the 18 mask, the key-hash condition (write on insert or when the remembered hash differs) and the order of the applier check before startReusableNode all stay as they are. The throw null after the applier failure should stay unreachable, as it is now.

Other places may construct or invoke RetryButtonContent, or use the same node-emitting pattern with Composer. Those need a look so the whole chain agrees on one composer type. The renderProductLabel call also receives this composer, so its signature must accept j_2.

A test should invoke the lambda with a j_2 composer whose applier is the expected kind. It should confirm that a column and a nested row are emitted with the same modifiers and policies as before. It should pin the remember behaviour: the adapter is reused when onRetry is unchanged and rebuilt when it changes. It should also check that an unexpected applier fails before any node group opens, and that the flags-equal-18 skipping path still skips the body.